Our list item binders almost all declare their row model as a nested class called `Data`. When a screen mixes several binders, registrations, click handlers and item construction all read as `Something.Data`. That is easy to confuse, and the plain `Data` names clash as soon as two are imported into one file. Each binder's item type should have its own descriptive name. The shared list-fragment setup hook and the error-state helper also have names that don't say clearly what they do, so fragments should override and call clearer names. Screen behaviour must stay the same.

In this fragment, `putBinders` registers `TitleItemViewBinder.Data` against `TitleItemViewBinder(::onRightClick)`. `onRightClick` takes that same `Data` and dispatches on `tag`: 4 navigates to "/home/coupon_receive", 5 to "/home/snap_up", and anything else matches previews by name. The banner/preview observer builds title rows as `TitleItemViewBinder.Data`: with `title` and tag 4 for coupons, with `rImg = R.mipmap.icon_snap_up_title` and tag 5 for snap-up, and with only title and "更多" otherwise. All the LiveData wiring sits in an override named `observe(view)`. When `displayRequestCount` reaches -1 and `items` is empty, it calls `showErrorWithRetry()`.

Across the project, `EmptyItemViewBinder`, `LoadingItemViewBinder`, `RichTextItemViewBinder`, `CouponsItemViewBinder`, `ImageItemViewBinder`, `SnapUpDatesItemViewBinder`, `ActivityItemViewBinder` and `CourseDetailInfoItemViewBinder` each nest a `Data` class. MultiType routes by item class, so these really are distinct types, but the shared simple name hides that at call sites. I am giving each its own name, and the title one here becomes `ItemData`. I considered import aliases or typealiases per file, but they would have to be repeated in every consumer and would still leave the declarations ambiguous. Renaming at the source fixes it once.

The base fragment's hook is being renamed from `observe` to `onViewReady`, and `showErrorWithRetry` to `showError`. That change lives in the base class, which probably also covers `CouponFragment` and others. Every subclass overriding `observe` has to move, or it fails to compile with "overrides nothing". I still need to check that the renamed `showError` keeps offering retry, so that the -1 path behaves as before. Any remaining references to the old nested `Data` names across the modules will also break the build, which is useful for finding them.

Only names change. The `when` over counts 0, 2 and -1 stays as it is, and other counts still do nothing. Tags 4 and 5 keep their routes, and untagged titles still navigate for every preview with a matching name.

A test should confirm that a title item with tag 4 or 5 routes correctly. It should also confirm that a -1 count with an empty list shows the error state, while a -1 count with existing items does not. Beyond that, a successful full build is the main check.